On the support screen, the list of log lines and tickets is not backed by the kind of scroll state the list itself uses. Instead it shares a generic state holder, and the ticket detail screen does the same. As a result, the screen's list and the background fetch that reacts to new log lines are probably not working with the list's real scroll position. I want the support screen and the ticket detail screen to use genuine list scroll state, so that both the list and the fetch logic see the same scroll position and it survives recomposition.

Today the support screen composable calls StateFlowFactory.rememberState and gets a StateFlowHolder. It hands that holder to two places. One is the ServerFetchCoroutine, which is remembered against mutableStateM and the holder and is probably launched as an effect keyed on the counter and on the two list sizes. The other is SupportScreenContent. The holder is a generic container, not the object a lazy list reads its scroll offset from. So anything the fetch task does to keep the view on the newest entry probably never reaches the list that is on screen. TicketDetailScreen has the same mismatch in its listState field.

The direct fix is to remember a lazy list state through LazyListStateKt.rememberLazyListState and pass that instance everywhere the holder went. Wrapping the holder so that it forwards to a list state would only add a second source of truth. Because the remembered list state keeps the same instance across recompositions, the composer.changed(listState) check stays false in normal use. The fetch task is then still rebuilt only when the log-line state or the list state instance changes, and never for a change in counts alone, just as the comment says. The local variable's declared type, x.r_2, is unclear, and I need to confirm that it really is the lazy list state type the content expects.

This is not a local change. ServerFetchCoroutine and SupportScreenContent need their constructor parameters and fields changed to the list state type, and TicketDetailScreen changes its field and constructor to LazyListState. Whoever builds TicketDetailScreen still needs a look, and once nothing uses the old StateFlowFactory and StateFlowHolder imports, they should go. A test should check three things: when a new log line arrives, the list scrolls as the fetch task intends; the scroll position survives recomposition; and replacing an item without changing any count does not trigger a refetch.